DataParserRegistry still refers to the old parser entry type. It uses that type's parserTag and parser members. The parser API has been renamed across the project, with a different registered type name and different member names for the tag and the parser instance. Because of this, the registry no longer lines up with it. The registry needs to keep finding, filtering and returning parsers by section class, data class and tag the same way, using the current API.

At present the registry lazily builds parserMap by iterating ClassRegistry over DataParserEntry in the range 112 to 155. It groups entries by sectionClass. Lookups are cached in parserCache, which is keyed by dataClass, sectionClass and parserTag. A candidate is filtered by requiring its parserTag to equal the requested tag and its dataClass to be dataClass or a supertype of it. The lookup throws when too many parsers match and unwraps the winner through .parser. The registered type has been renamed to DataParserProvider, with members tag and dataParser. sectionClass and dataClass appear to keep their names, since the map grouping and the isAssignableFrom check need no change. Other modules are moving through the same renaming, such as UpdaterProvider.update and StartActivityResult. So I'm doing a straight rename here and not adding a compatibility alias for the old type.

The change should only swap the type in the map, the cache and the ClassRegistry iterator call, and replace the two member accesses. The iterator range, the assignability rule, the too-many-parsers exception and the caching of null results all stay the same. I still need to check that the providers are registered under the new class, or else the iterator returns nothing. A test should confirm that a lookup with a matching tag and a subtype data class still returns that provider's dataParser. It should also confirm that an unmatched tag gives null and that duplicate matches still throw.